The privacy album picker still subscribes to events through an in-house EventSubscriber annotation, and it overrides getToolbarColor, which the base activity no longer uses. Other screens are moving to the standard greenrobot EventBus annotation and the renamed bar-color hook. This screen should do the same, so it keeps receiving album and delete events and keeps its secure bar color.

Right now PrivacyAlbumPickerActivity marks eventAlbumChanged and eventDeleted with the local EventSubscriber annotation, with threadMode MAIN. It also overrides getToolbarColor to return colorToolbarSecure. Its siblings, such as PrivacyCloudActivity and PremiumActivity, are switching to org.greenrobot.eventbus.Subscribe, and the color hook is becoming getThemeBarColor. That means this class also has to change: with the old annotation the bus probably won't find the handlers, and under the old name the override will no longer hook into anything. The cheapest fix is to swap the import, keep ThreadMode.MAIN on both handlers, and rename the override while leaving its body the same. I'm not adding a compatibility shim for the old annotation.

The pause handling in both handlers stays as it is: while isPaused only a pending reload is recorded, and otherwise reloadAlbums runs. I still need to check that the base AlbumPickerActivity registers with EventBus.getDefault() and declares getThemeBarColor. A test should post AlbumChangedEvent and DeletedEvent, both while resumed and while paused, and check that the reload is either immediate or deferred. It should also check that the bar gets the secure color.